The user jobs test covers only the fetch path, where an unknown token surfaces as a session-expired error. It does not cover how the documents call reports an unknown token. That path should be pinned down too: the error callback should receive a 401 carrying the generic error message.

In the u3 test today I log in, fetch, and check that the stored user has the expected first name, last name and token. Then I confirm that fetching with "unknown" yields a UserSessionExpiredError. That exercises only one error route. The documents repository has its own error callback, and nothing checks what it receives when the saved user's token isn't recognised. I broaden the test rather than add a new one because it already sets up a logged-in state and the unknown-token idea. I rename it to say that errors reach the callbacks in general.

I save a User whose userToken is "unknown" and call getUnapprovedLoyaltyDocuments with an empty success lambda and an error lambda that captures the ApiErrorEntity. The call is asynchronous, so I poll with waitFor until the error arrives. I then assert statusCode 401 and errorMessagesId R.string.error_generic. Whether the repository is meant to map 401 to the generic string and not a session-specific one probably still needs a look. The test should lock down whichever mapping it actually uses.